The wearable data listener that reloads the settings screen implements Play Services wearable types through short, opaque names. Its interface is `d`, its buffer type is `f`, and its calls are `a`, `b` and `b().b()`. Nobody can tell what the class does without a reference table. It should use the readable, documented wearable API names everywhere, and keep its behaviour exactly as it is, so the code can be maintained and updated against the library.

Right now WearDataListener implements `com.google.android.gms.wearable.d` and overrides `a(f)`. It walks the buffer up to `b()`. For each event it reads the path through `a(i).b().b().getPath()`. A match on "/activity_detection", "/settingsAskWearable" or "/silent" calls `SettingsActivity.syncSettingsFromWear`. These single-letter names stand for DataApi.DataListener, onDataChanged, DataEventBuffer, getCount, get, getDataItem and getUri. The other listeners and WearableService are being moved to those names in the same pass. This class has to follow, because it compiles against the same library surface and mixing the two forms would not build.

I am doing a straight rename and not restructuring the loop. It would be easy to pull the path into a local, or to stop after the first match so that several matching events in one buffer don't each repeat the reload. But that changes behaviour, and the comments describe the repeat as current behaviour. The conditions, the three paths and the static call stay as they are. A test should feed a buffer holding a mix of the three paths and unrelated ones, and check that the number of syncSettingsFromWear calls equals the number of matching events.